The shared test helpers give us no way to wait for the app's Bluetooth work. The BLE timers and the GATT callback threads run in real time, outside Robolectric's paused main looper. So tests of the parent link and the packet rules cannot see results that arrive later. We need a shared way to wait until a condition holds, with a bounded timeout so a hung test fails instead of stalling.

TestSupport today sets up phone state, handles the part Android plays in binding a service, and finds views by text. Nothing in it advances time. Under Robolectric the main looper is paused, so posted work only runs when something idles it. The app's Bluetooth side also works on real-time timers and on callback threads, which the simulated SIM holder drives from its own executor. Those results reach the main thread only after both real time has passed and the looper has run. A single idle() call is not enough, and ShadowLooper time control does not reach those threads.

So I'll add a polling helper that takes a BooleanSupplier. Each round it idles the main looper, checks the condition, and sleeps 10 ms. It asserts "timed out" once 10 s have passed. The idle goes before the check so a condition that is already true returns at once. An interrupt becomes an AssertionError. The new ParentLinkTest and PacketRulesTest will use it, for example to wait for the packet count or the disconnected state message. Tests should still assert exact values after the wait, so the helper only covers timing and never hides a wrong result.